The null-or-empty string checks in the offer wall's campaign click handler, and in the contact sorting code, are spelled out by hand. Replace them with the platform's standard empty-string check so the checks read the same across the codebase. The behavior must stay exactly the same.

In ApOfferWallActivity_NT the detail view's click listener gets campaign.getTrackingUrl(). It opens an ACTION_VIEW intent only when the URL is non-null and its length is above zero. After that it dismisses detail[0] either way. The same null-plus-length test shows up in ContactsLoader, where names are split into the koreans and etcs lists. I want both places to use android.text.TextUtils.isEmpty, which covers null and zero length in one call. That needs an import of TextUtils in each file. A String helper of our own would do the same job, but TextUtils is already part of the framework, so there is nothing new to keep up.

The outcome stays the same for every input. A null or "" URL does not launch an intent. Any non-empty URL launches one. The dialog is dismissed in all cases. A whitespace-only URL still counts as non-empty and still launches, as it does today. A test should check these three cases.